After the database session is reconnected, the helpers that draw their connections from the registered data sources still get the connection that closeSession closed. Their queries then fail. After a reconnect they should get the reopened connection, just as they do after a normal connect.

In SessionGateway, the reconnect path takes DatabaseConnector.getCurrentAccess() and calls reconnect() on it, and does nothing more. DatabaseConnector.connect registers a ProvisoryDataSource wrapping currentAccess.getConnection() with DataSourceManager as the PetroData source. Reconnect never refreshes that registration, so the registered source still wraps the connection that closeSession closed. I want to mirror connect here. After reconnect(), I register a new ProvisoryDataSource over access.getConnection() as PetroData, and then register the same source as PetroKnow.

Connect itself also needs to register PetroKnow from getPetroDataDS, so the two paths stay alike. While I'm in DatabaseConnector, I close the replaced access explicitly before connecting. Otherwise its finalize could shut the database down under the new connection. A test should switch databases through the settings dialog, connect again, and check that the repository still lists "Example".